On a category's type page, the filter rows need chips that actually work: tapping a chip should reload that page's list with the chosen filter. Each row's chip list should know which row it belongs to and talk to the page, not only to the row list around it.

Today the row adapter for FilterTypeBean, in its -335635672 case, creates each row's chip adapter as NormalTypeFragment$10$1, with R.layout.item_filter, no data and the row position n. It passes `this`, the row adapter, as the owner. The chips are filled only by the later setList call. Reloading the page on a tap is the fragment's job. So the chip adapter should get the fragment, `this.this$0`, not the outer adapter. I am moving it into a standalone FilterItemAdapter class built with the same layout, null data and position. The other option, an anonymous inner class that reaches the fragment through the outer adapter, ties the chips to the row adapter for no benefit. NormalTypeBannerAdapter is also being changed to hold NormalTypeFragment, so the page adapters stay consistent.

The row position must still arrive unchanged, because a chip tap has to know which filter row it changes. The null initial data must stay harmless until setList fills it. FilterItemAdapter's constructor has to accept NormalTypeFragment. A test should open a type page, tap a filter chip, and check that the list reloads for that filter.